In the Compose content classes, the node-emission and remember code caches shared constants in one-off local variables. Examples are `empty` for `Composer.Empty`, and `factory`, `setHash`, `nodeFactory` and `op` for `NodeSetters` members. These aliases are declared far from where they are used. A reader has to scroll back to learn that `empty` just means the composer's empty-slot marker. The same pattern also differs from file to file. I want these call sites to name the constants directly, so that every emission block reads the same way. Behaviour should not change at all.

Right now `DocumentFormContent` reads `Composer.Empty` once into a local `empty`. It then compares every remembered slot against that alias: `obj`, `obj2`, `obj3`, and `obj5` much further down. The emission block for the column does something similar. It pulls `NodeSetters.factory` into `factory` and `NodeSetters.setKeyHash` into `setHash`, and each is used exactly once, right below. `PageContentLambda` repeats the same aliasing under the same names (`factory`, `setHash`), and `HomeScreenContent` under other names (`nodeFactory`, `op`). The need is readability and consistency. Nothing is broken.

The change is to inline these aliases. Each identity check becomes `=== Composer.Empty`. `createNode` receives `NodeSetters.factory` directly, and `applyKeyHash` receives `NodeSetters.setKeyHash`. The other option the code suggests is to keep the locals and make their names consistent across files. That still leaves the reader chasing a definition for something that is already a well-named constant. Inlining also matches how `setMeasurePolicy`, `setLocalMap` and `setModifier` are already passed directly.

Semantics need a check. `Composer.Empty` is a sentinel compared by identity, so reading it at each site yields the same reference as the cached local would, assuming it is a stable constant. That is probably the case, but it is worth confirming. The `NodeSetters` reads are the same values fetched a few statements later. The order of operations does not move. The sequence stays as before: `startReusableNode`, then create or use the node, set the measure policy and locals, apply the hash only when `composer.inserting` or the remembered hash differs, then set the modifier. The `refChanged || obj3 === ...` guard keeps its short-circuit order. I need to make sure every use of `empty` in `DocumentFormContent` gets replaced, including `obj5`, or the file will not compile.

Other files follow the same pattern and should get the same cleanup in this pass. Grepping for the leftover aliases will show where. Tests should confirm that composition output is unchanged. Remembered values such as `SwitchedTask` and `RefConstraints` should be created once on first composition and rebuilt only when `constrainRef2` changes. The key hash should be written on insert and skipped on a recomposition where it is unchanged.